The ad display classes (the full-picture ad in DynamicFullPic, the interstitial, and the banner) are hard to read and don't match Java conventions. A local variable holding the ad relation is capitalised as `Affrelation`, so it looks like a type name. Layout sizes are passed as bare `-1` and `-2` instead of the named Android constants. The goal is a readability cleanup across these classes with identical runtime behaviour, so that future maintainers can tell at a glance what each layout does and what each identifier is.

In DynamicFullPic, the full-picture ad path fetches an `AbstractAffrelation` from the response model for the self queue and the AD_KAI ad type. It stores it in a local named `Affrelation`, with a capital letter. It then null-checks it, sends the A_SHOW log, and reads its context. Further down, the root `RelativeLayout` and the `lin_all` `LinearLayout` are both sized with `(-1, -1)`. In Android those values mean MATCH_PARENT, but readers have to know that, and a capitalised local looks like a class reference at the call sites.

I'll rename the local to `affrelation` at its declaration, the null check, the `sendLog` call and the `getContext` call. I'll replace each `-1` with the `MATCH_PARENT` constant from the matching LayoutParams class. That means `RelativeLayout.LayoutParams` for `lp1` and `LinearLayout.LayoutParams` for `lp11`. These constants compile to the same values, so layout behaviour doesn't change. I'm keeping the rename local and mechanical. Restructuring the method or touching the title-splitting logic around `@` is out of scope.

The same pattern appears elsewhere, so I'll apply it consistently. DynamicCha has a static field with the same capitalised name and uses `-2` for WRAP_CONTENT. DynamicBanner uses a raw `0xffffffff`, which can become `Color.WHITE`, and that needs an import. In DynamicCha the `!Affrelation.equals(null)` check adds nothing after the null test, so I'll drop it. There's no behaviour to pin down with a new test. What matters is that the project still compiles, and that each full-picture, interstitial and banner ad still shows and logs exactly as before.